In VideosListViewModelFactory, the name ArgsHelper says nothing about what the helper does at the point of use. The helper finds a FlowViewModel on a parent fragment. The call site should read by its role, like the other factories now being updated, so the flow lookup is clear to readers. Behaviour must stay exactly the same.

Today the factory calls ArgsHelper.find(parent, FlowViewModel::class.java). It casts the result to FlowViewModel and passes it to flowViewModel.attach before building VideoListViewModel. The helper is named for argument handling, but here it looks up a FlowViewModel from a parent. I'll keep the helpers.ArgsHelper class and its find method as they are and give them a local import alias, FragmentListeners, used only in this file. A project-wide rename of ArgsHelper would touch every caller and other modules. The alias keeps the change to this file and keeps the call identical.

Edge cases stay as they are. The cast still throws if the lookup finds no FlowViewModel or parent is not a BaseContentView. That failure mode is documented in the comment and is unchanged. Other factories and click dispatchers get their own aliases in the same way. Probably no new test is needed beyond confirming the file compiles and that existing factory tests still attach the FlowViewModel.